The listener on the order hint dialog's cancel button is called OrderHintConfirmListener. It actually forwards the click to the dialog's cancel listener, and does nothing when none is set. The misleading name invites wiring it to the wrong button, so it should be renamed to say what it does.

In OrderHintDialog, the button stored as cancelButton (the view with id 2131296539, which can carry rightButtonText) gets an OrderHintConfirmListener. That class's own doc says it forwards to the dialog's cancel listener and skips the call when none is set. Its behaviour is right and its name is wrong. A reader sees "confirm" on the cancel path and could wire it to okButton by mistake. I'm renaming the class to OrderHintCancelForwardClickListener. That matches its sibling OrderHintForwardClickListener and makes the cancel direction explicit. I'm not changing the dialog to hold an inline listener, because this change is only about the name.

The rename touches the class declaration, its constructor, the import in the dialog and the setOnClickListener call. The constructor still takes the OrderHintDialog and stores it in the same field. Any other references to the old name in the project still need a search. A test should confirm two things: tapping the cancel button calls the dialog's cancel listener, and the tap does nothing when no cancel listener is set.